The third scheme's calculator gives wrong totals. Each element's value is looked up by the kind of element rather than by where it sits in the scheme, so every resistor or capacitor reads the same slot. The resistor total also seems to join text instead of adding numbers. The sum of resistances, the current and the combined capacitance should come from the values the user entered at each position. Otherwise the results shown are meaningless.

Right now count() walks _myScheme's elements and indexes listAll with element.ordinal. That is the Element constant's ordinal, so every RESISTOR hits one fixed slot and every CAPACITOR hits another, whatever position in the scheme it occupies. The doc comment above count() even says so. The values in listAll come from the per-position inputs (e0 and onward), so the index has to be the element's position in the scheme. I'll iterate with withIndex() and use that index. The other scheme view models need the same fix, and the comment should change to say lookups are by position. The resistor branch has a second problem. It does listAll[...]?.plus(_sumResistors.value!!). Since both sides are probably strings (they get toFloat() elsewhere), that concatenates, for example "10" and "0.0" into "100.0". I'll parse both to Float, add them and store the result with toString(), which is how the scheme 1 and 2 view models already do it.

The capacitor branch only needs the index change. Its product over sum still works as it is, and with no capacitors it still gives 1/0, which is Infinity in Float arithmetic. A null slot at a resistor position leaves _sumResistors null through the ?.let. A test should build a scheme with two resistors of different values at different positions and check that the sum and the current come out right. It should do the same for two capacitors in series.